REST endpoints that take a request body or parameter, such as device registration, login, user creation and quota creation, pass whatever arrives straight to the controller with no validation. Malformed input then goes deeper than it should. Every endpoint should have its incoming parameters validated before the controller method runs.

Right now the invoker for registerDeviceAndAppAuth does nothing more than cast the instance to CloudDeviceRegistrationController, cast parameters[0] to RegisterDeviceAndAppAuthRequest and call the method. Any constraints declared on the request type or the method are never checked on this path. I want a single validation hook that runs before the call in every generated invoker. That way the same rule covers all endpoints, and I don't have to add per-controller checks or rely on each controller remembering to validate.

I'm adding EndpointValidation.validateParameters(instance, methodName, parameters) as the first statement of invoke, and passing the method name as a string so the helper can resolve the target method. Every other invoker gets the same line, including the ones with List, InputStream or String parameters. The helper probably has to handle overloaded names and parameters that have no constraints without failing. A test should pin down two things: an invalid RegisterDeviceAndAppAuthRequest is rejected and the controller method is never called, and a valid request still reaches it unchanged.